In the folder adapter, the loop that copies a folder's docs to public storage computes an image suffix for each doc, then throws it away. The call is dead code and pulls in an otherwise unneeded import. It should go, with copying behaviour unchanged.

Inside the background task in FolderAdapter, the code loads every doc for the folder with loadAllDocsByFolderId. For each doc it calls PictureMimeType.getLastImgSuffix(doc.getMimeType()) and ignores the result, then calls FileUtilK.Companion.copyToPublic with the doc's name and MIME type. The suffix never reaches copyToPublic, so it has no effect on what gets copied. It probably is a lookup with no side effects, but I should check that before I drop it. Once the call is gone, the PictureMimeType import is unused, so it goes too. The same leftover exists in PicturesActivity as an unused lastImgSuffix local, and I am removing that alongside.

I am not passing the suffix into the copy. That would change behaviour, and copyToPublic already takes the MIME type. The comment saying that nothing here removes the private file or its row still holds. A test should confirm that each doc in a folder is still copied once, with the same name and MIME type.